Several list screens, including the integral search history fragment, pass a bare -1 as the last argument to RecyclerViewUtils.setupRecyclerView. It reads like a "none" placeholder rather than a colour. Callers should say what they mean, and the lists must look exactly as they do now.

In initRv, the integral search fragment calls RecyclerViewUtils.setupRecyclerView with a span of 2, a divider drawable, a padding array and then -1. That last parameter is probably a colour. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of android.graphics.Color.WHITE. So passing Color.WHITE gives the same integer and no visible change. Only the meaning at the call site becomes clear. I'd rather reuse the platform constant than add a project constant or change the utility's signature, because that is the smallest, most self-explanatory edit.

The same magic -1 sits in both ProductFragment classes and in SearchInShopActivity. Those callers and probably others should be converted together, and each needs the Color import. I'll search for any remaining -1 callers. I'll also confirm in setupRecyclerView that the parameter really is a colour and not a sentinel. Either way the int it receives does not change. A test only needs to pin Color.WHITE == -1 and that the lists render unchanged.